AnimationPlayer hands three special layer types to its renderer under method names that do not say what those layers are. Type 15 draws a text box, type 16 draws a special sprite, and type 17 draws a gauge. The calls should use names that match what the renderer actually draws, so the player and the renderer implementations share one clear vocabulary. Drawing behaviour must not change.

In the layer dispatch, AnimationPlayer reads each special layer's fields and passes them to the renderer. The text layer goes to paintText with its rectangle, spacing, alignment, colours and line width. Layer type 16 goes to paintSprite, after its scale is unpacked from the low and high bytes of layer[3]. Layer type 17 goes to paintEffect, with an id, a start and end frame, flags and a scale. Each branch returns right after the call. "Effect" in particular hides what type 17 is: a gauge whose fill is given by those frame values. So I am renaming the three calls to drawText, drawSpecial and drawGauge. I could keep the paint names and only add comments, but the interface would still mislead anyone writing a renderer.

This is a rename only. The arguments, their order and the byte unpacking all stay exactly as they are. The renderer interface and every implementation still need a look and must be updated in the same step, or the code will not compile. The comment about graphics being null still holds. A test that renders frames containing these layer types and checks the output is unchanged, for example through the headless harness, would pin down that nothing shifted.